After the VAT rate selection screen in retail is restored inside its container, for example after recreation, closing the window relies on a container view model that was never set for the restored instance. This can crash or act on a stale container. Closing should work the same after a restore as after first creation.

Right now `containerViewModel` is a lateinit property assigned only in `getFragment`, and `onRestoreFragment` is a no-op returning Unit. The doc comments even spell out that `closeWindow` depends on `getFragment` having run first. When the container restores a fragment, `getFragment` is probably not called, and the restored instance is a different object. So its `containerViewModel` is either uninitialized, which throws on access, or, if anything, tied to a container that no longer exists. Either way, `closeWindow` fails after a restore.

The fix is to rebind in `onRestoreFragment`. The fragment passed in may not be `this`, so I cast it with `as?` to `VatRateSelectionRetailFragment` and assign `containerFragment.viewModel` to that instance, not to the receiver. The safe cast keeps a non-matching fragment from crashing. I also update both comments to say the property is set in either `getFragment` or `onRestoreFragment`. A test should restore the fragment through a container and check that `closeWindow` reaches the restored container's view model without an uninitialized-property error.